The setup code in ColorfulWordsTest spells out java.nio.file.Path by its fully qualified name at every use, which makes the plugin-cleanup step noisy and harder to read. The test should refer to Path by its simple name, consistent with how the other java.nio.file types are used, with unchanged behaviour.

In startServer, before creating the Server, the test checks whether a "plugins" directory exists. If it does, the test walks it with Files.walk, sorts the paths in reverse order so that children come before their parents, and deletes each file. Both the Stream type parameter and the Path::toFile method reference spell out java.nio.file.Path in full, while Files already comes in through an import. The long form probably came from avoiding a name clash that does not apply in this file, so a plain import of java.nio.file.Path is enough.

I'll add that import and use the simple name Path in both places. Nothing else changes: the existence check, the reverse ordering, the delete order and the try-with-resources closing of the stream all stay the same. Before relying on this, I need to confirm that no other class named Path is imported or declared in this file, since that would make the simple name ambiguous. No new test is needed beyond the existing suite still compiling and passing with the same plugin-directory cleanup.